The connectivity checks across the activities, including sign-up, call getNetworkInfo with bare 0 and 1. Sign-up also passes a bare 2 to Base64.encodeToString. A reader has to know, or trust a comment, that these mean mobile, Wi-Fi and no-wrap. Please make these calls say what they mean in the code itself, so the checks are readable and easy to review. Behaviour must stay exactly the same: the same toast, the same encoded name and family values sent to the server.

Right now the sign-up screen decides whether to show the "no internet" toast by calling getNetworkInfo(0) and getNetworkInfo(1). The toast appears when neither network is connected, and a null result counts as not connected. Later, name and family are Base64-encoded with flag 2, and a comment explains that 2 means NO_WRAP. The ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Base64.NO_WRAP constants have those same values. Swapping them in is therefore purely a readability change, and the condition and its null handling stay as they are.

I keep the same or-and structure and the per-call null checks rather than moving to NetworkCapabilities or activeNetwork. That would change what counts as connected, which is out of scope here. The same two-line pattern is copied into the question-answer, show-comment, expert, comment, save-address, address and login activities, and probably elsewhere, so I replace it everywhere. I also trim comments that only decoded the numbers. I keep the parts that still add information: getBytes uses the platform default charset, and with NO_WRAP the output has no line breaks. A test should confirm that name64 and family64 are byte-for-byte what they were before, meaning no trailing newline. It should also confirm that the toast still fires only when both mobile and Wi-Fi are absent or disconnected.